When the activity is reopened with a new intent that carries no notification, it still acts on the notification and URL from the previous intent. Each new intent should stand on its own. Also, the loading bar should stay visible for the whole page load, not just at zero progress.

In onNewIntent I store the new intent and call init() again, but myNotification and URL keep whatever the earlier intent set. If the new intent has no notification, init probably finds the old values still there and acts on them, which is stale behaviour. The comment even documents this carry-over. Clearing both fields to null before init() gives every intent a clean start. I should still check that init tolerates null for both and reads them from the intent rather than assuming they exist.

The progress callback shows the bar only when newProgress is exactly 0 and hides it only at exactly 100. A load whose first report is above 0 never shows the bar, and values in between leave it in whatever state it had. Showing it for anything below 100 and hiding it otherwise covers every value. Tests should check that a second intent without a notification does not reuse the first one, and that the bar is visible at mid-range progress and gone at 100.